The recycler-view setup method in InvoiceActivity is named inshlizeRecyclerView, a misspelling of "initialize". The same misspelling repeats across the app's activities and fragments. That makes the code harder to read and search. The name should be spelled correctly everywhere, with behavior unchanged.

Today InvoiceActivity.onCreate assigns context, reads userLogin and the intent data, starts requestGetInfoAccount, and then calls the private inshlizeRecyclerView. That method sets a vertical LinearLayoutManager on recyclerViewInvoice. A comment in onCreate also names the method, because the method reads the login id. The name is a misspelling of "initialize" and nothing more. I rename the method to initializeRecyclerView, update the one call site, and fix the comment so it still points at the right method. The order of the calls in onCreate and the method body stay exactly as they are.

A rename only in this file would leave the codebase inconsistent. The same pattern appears in CartActivity, PurchasedItemsFragment, ViewSubCategoryActivity, ViewProductFromSubCategoryActivity, ViewDetailsProductActivity and HomePage. It also appears in the public SearchProductFragment method that MainActivity calls. So I rename all of these together, including the inshlizeSliderImage variants and the comments that mention them. The method here is private, so there is no external caller to break. The public search method still needs every caller found with a project-wide search. No new test is needed beyond a successful compile and the invoice screen loading its list as before.